The screen shown when the user leaves the app to read or sign documents externally no longer fits the fragment base class, error handling and view components the rest of the app uses. It needs to build and run on those again. The signature flow should still open the page named by the server's one-time token in the browser for the logged-in user. Launch failures should be handled rather than crash the screen. The back action should return to the app, and titles should stay translated.

Right now DocumentiExternalFragment extends app.ui.fragment.BaseFragment and takes its error observer from app.bank.core.presentation.common. It observes viewModel.resultLiveData directly. It hands CDSMultipleActions a mutableListOf actions and registers a click listener lambda with no parameters. Its own openUrl wraps the ACTION_VIEW intent in a try and routes failures to handleError. None of this matches what the app now provides. The fragment should sit on BaseFragmentVM and use handleError from app.ui.fragment.util. I can keep the existing local names through import aliases so the class body barely moves. The view model's state is observed through observeData with uiState and the error observer. setActions probably wants an ArrayList, and the click listener takes two arguments, which I can ignore because every action just pops the back stack.

The subtle part is openUrl. ActivationBaseFragment declares a final openUrl that starts the browser intent with no protection. The new base probably reaches that class. If so, the fragment's own openUrl clashes with the inherited one, and any call made through the base type would miss the guarded version. I'd rather make the base method open and override it here than rename the local method. That way every path into openUrl on this screen catches ActivityNotFoundException and parse errors, and other fragments keep the plain behaviour. I still need to check which other subclasses now see an open openUrl, and make sure none declare a same-named method by accident.

A test should start from the launcher and log in. It should reach this screen in the signature mode and let the server hand out the one-time token. Then it should assert that the next started activity is an ACTION_VIEW for the page that token names. It should also check that an action click pops back.